The view-model factory for the app alarm setting screen takes its dependencies through an unclear provider type, `vj.a_2`. Sibling factories are moving to the standard `javax.inject.Provider`, and this one should match. It should accept and hold `PreferenceStore` and `KApiErrorHandler` providers of the standard type, so the wiring code can hand it the same providers it passes everywhere else.

Right now AppAlarmSettingViewModelFactory implements yh.b_2<AppAlarmSettingViewModel>. It stores useCaseProvider and errorHandlerProvider as a_2<PreferenceStore> and a_2<KApiErrorHandler>, imported from vj. Both the constructor and the static create method take those types. The same move to javax.inject.Provider is under way in UrgentNoticeViewModelFactory, InviteFamilyViewModel_Factory, AppPushProblemViewModelFactory, GrammarCheckViewModel_Factory, ReminderSettingViewModelFactory and NotifyAbsenceToParentsViewModel_Factory. If this factory keeps the vj type, callers building it from javax providers no longer type-check.

I'll replace the vj.a_2 import with javax.inject.Provider and retype both fields plus the parameters of the constructor and create. The class keeps implementing yh.b_2, since the other factories keep that too. The get() body, which calls get() on each provider, should compile unchanged as long as Provider.get() returns the same generic type. That is worth a quick check when I rebuild. I also still need to look at whoever calls create or the constructor, probably the component wiring, to confirm it now passes javax providers. A compile of that wiring is the real test. A small unit test could also pin it down: pass two javax providers and assert that get() returns a fresh instance on each call.